When the watch asks the phone for the carousel before the phone's Google API client has connected, the watch never gets an answer. The phone seems to try to connect, but it ends up working with a different client than the one it was set up with, so the pending request is never served. A watch that asks early, right after the phone service starts, should still get the candidates once the phone's data layer connects. This needs a test that covers the not-yet-connected case.

Today `connectGoogleApi` always builds a fresh `GoogleApiClient` and assigns it to `apiClient`, then connects it if it is not connected. That discards any client already in place, including the one passed in through `setDataLayer`. The service is probably registered for connection callbacks only on the client it was given. So when a request arrives before that client is connected and the service calls `connectGoogleApi`, a new client is built and connected. The callback the pending answer waits on then belongs to a client nobody else uses, and the answer is lost. In tests the replacement client is also not part of the fake data layer at all.

The smallest fix is to build a client only when `apiClient` is null, and to keep the existing "connect if not connected" step for whatever client is present. I could instead try to re-register callbacks on each new client, but that still throws away an injected or already-configured client. It could also leave two clients alive. Reusing the existing client also makes repeated calls cheap and idempotent. The edge case to keep is the first call with nothing injected, which must still build the client exactly as before. I'll also split the build and the `if` onto separate lines, since they currently share one line.

For the test, I'll give the existing `watchAsksForTheCarousel` helper a `phoneConnected` flag. When the flag is false, the helper leaves the phone's client unconnected and registers the service for its connection callbacks. The new test then checks that the `WEAR_DATA_PATH` item eventually arrives with the first candidate's guid. That pins down that the service connects the client it was given and answers afterwards.